Two tests in the social-forms test class each spell out the same steps to reach a form through the generator hub. They open the hub, lay out its tile list, click a tile by its label, idle the main looper, check which destination opened, and take the new fragment's view. The repetition makes the tests longer and easier to get wrong as more hub-tile tests are added. The tests should express "open this tile, expect this form" in a single step, and their behaviour and assertions should stay the same.

Right now the PayPal part of the Viber/PayPal test and the Zoom tile test both navigate to qrGeneratorFragment with open(). Each then finds recGenerator, calls layout() on it, and uses tileNamed() to find the tile by its visible label and performClick() it. Each idles the main Looper through shadowOf, asserts that nav's current destination id equals the expected form, and finally takes current().requireView() as the new root. The only differences between the two are the label ("Paypal" vs "Zoom") and the expected destination (generateQRPaypal vs generateQRZoom). That is a clear case for a small private helper that takes a label and a form id and returns the opened view.

I'll put it beside tileNamed, since it builds on that and on the existing open, layout and current helpers. The destination assertion has to stay inside the helper. Otherwise a wrong tile mapping would only show up later as a confusing failure in type() or click(). Returning the view lets callers keep the same shape as before: the PayPal test reassigns its existing root variable, and the Zoom test declares root from the call. I'm not turning the whole generate flow into a helper, because what follows the tile click differs. PayPal types and generates, while Zoom first clicks generate with an empty field and checks the toast.

No production code changes. The tests must still pin down the same things as before: the hub tile with a given label navigates to exactly the expected destination, PayPal produces the paypal.me link, and Zoom rejects empty input with the enter_txt_proceed toast while staying on its form. The helper's javadoc should note that the tile must open the given form.